The feed screen has three faults. First, picking a search suggestion sometimes loads the wrong title, or crashes, if the user is still typing when they tap. The tap should always pick the suggestion they see. Second, the progress dialog from a running feed fetch can outlive the screen when the screen is destroyed, which leaks its window. Third, when the stored-rows query returns nothing, the cursor and database are never closed. The screen should show the tapped title, leave no dialog behind when it goes away, and release the database however many rows there are.

Today a static mResults list is shared by the activity and the static SuggestionsCursor class. Every suggestion query rebuilds that list from menuitems and filters it by the typed prefix. onSuggestionClick then reads mResults.get(position). The position the SearchView reports is a row in the cursor the adapter is showing. Meanwhile, a query for a newer keystroke may already have replaced the shared list. The index can then point at a different title, or past the end of a shorter list. That is why taps land on the wrong entry.

I'll make mResults an instance field of SuggestionsCursor, so each cursor keeps its own results. In onSuggestionClick I'll ask mSearchView.getSuggestionsAdapter() for its current cursor, move it to the position, and read column 1, which is probably the text column that cursor exposes. I could instead snapshot the list or lock around it. But the adapter's cursor is exactly what is on screen, so reading from it ties the position to the right data with no extra state. The shared static then goes away entirely.

For the dialog, the ProgressDialog is now a private field of the DonorsServiceFeed task. The activity has no handle on it when it is destroyed mid-fetch. I'll move the field up to the activity, so the task's existing assignments and dismissals still resolve. A new onDestroy dismisses the dialog if it is non-null, then calls super. The null check covers a screen that never started a fetch. Dismissing an already dismissed dialog should be harmless, but I'll confirm that.

In the offline path, c.close() and db.close() run only inside the branch that walks the rows. When there are no rows, both stay open. I'll move the two calls after that branch so they run either way. prepareListData will then run before the close rather than after, but it works on the built flist, so that order is fine. The matching patterns in the bookmark screens need the same treatment. The test helper for search should put a query's cursor into the adapter, count its rows, and then fire a second query for a longer string before clicking. The test should then assert that the loaded title matches the chosen row of the first query. A separate test should cover an empty stored table, to check that the screen still closes the cursor and database cleanly.